In MemberSkuTypeView, tapping the left, center or right type option should move the selection to that option. Click handling still matches on hard-coded view ids instead of the view's bound children. That makes it fragile whenever the layout ids change, so selection can silently stop updating.

Today onClick switches on v?.id and compares against R.id.tvTypeLeft, tvTypeCenter and tvTypeRight to set position to 0, 1 or 2. Any other view falls through. It keeps the current position but, per the comment, the view is still restyled and the listener still notified. The view probably holds a view binding with leftText, centerText and rightText. So the id constants are a second source of truth that can drift from the layout. If they no longer match, every tap falls through and position never changes.

I will compare the clicked view itself against binding?.leftText, centerText and rightText. This ties the match to the objects the view actually inflated. I prefer it to updating the R.id names, which would just re-couple to layout naming.

Edge cases: binding is nullable. If only one of binding and v is null, nothing matches and the fall-through keeps the position; if both are null, the first branch matches and position becomes 0. That fall-through is the same as the current one, but a null v always fell through before. The comment must be updated to name the bound views.

A test should click each of the three children and assert position becomes 0, 1 and 2 respectively. It should also check that the listener fires.